The anomaly boot listener does not build right now. It imports the statsd config action enum through a binary-style name containing "$", which Java source cannot resolve. It also depends on boot-receiver base and event types that the shared event listeners are moving away from. After boot it must still reload the bundled config with the boot-completed action and re-register report fetching on the owner's handler thread.

BootCompletedListener extends BootCompletedReceiverBase. When onEventOccurred fires, it casts the event to BootCompletedEvent and posts applyBootConfig to owner.handler. That method calls loadResourceConfig with StatsConfigUpdater$ACTION.BOOT_COMPLETED and then registerFetchReports. The "$" spelling is a JVM binary name, not a source name. The action enum is nested inside StatsConfigUpdater, so the fix is to import the outer class and write StatsConfigUpdater.ACTION.BOOT_COMPLETED. ComponentTable.loadResourceConfig takes StatsConfigUpdater.ACTION as its parameter type, so the call matches.

The sibling listeners, ExtConfigResetListener and the fas BootCompletedListener, move to TypedEventListener with ChangeEvent. I'll do the same here rather than keep a separate boot base class, so every boot subscriber shares one type. The cast in onEventOccurred has to become ChangeEvent. If the dispatcher still sends some other event type, that cast would fail at runtime, so I need to check what actually gets delivered to this listener. The posting order stays as it is: the config loads first, then fetch registration. A test should deliver an event, drain the handler, and confirm that a config-history entry is written with the BOOT_COMPLETED action name. If the bundled config is read, addConfig writes that history. The test should also confirm that registerFetchReports is invoked.